If I type an address on a new issue, leave the screen, then open a new issue and pick "Use GPS Location", the location does not follow my GPS fixes after I move. It should, just as it does when GPS mode is chosen after dragging the map. Otherwise reports land at a stale spot.

Today, when an address is typed, `updateAddress` marks the location as overridden but leaves the activity subscribed to location notifications. A map drag, by contrast, drops the subscription and stops requiring updates. The "Use GPS Location" item clears the override and the GPS lock and copies the current GPS location and address. It does not re-register the activity or ask for updates again. So after the override, a fresh screen in GPS mode probably never receives new fixes. I will make a typed address unsubscribe the same way a drag does. The outside-geofence path in `onResume` gets the same treatment. Both apply only when the location is not already overridden and `getGPSLocked()` is not 1, so the unsubscribe happens once. The GPS item will then add the notification back and require updates.

Re-adding exposes a bug in `addLocationNotification`. Its duplicate check compares `getClass().toString()` against `getSimpleName()`, so it can never match, and duplicates could pile up. It should compare simple names on both sides. `onDestroy` should also cancel `mapMoveTimer`, so a pending timer from a destroyed screen cannot fire. The test keeps the first screen's controller so it can type an address, run timers and destroy that screen. It then builds a new `NewIssue`, picks GPS, delivers a later fix and waits for the address to start with "1450 W Oak Ave,Harlow\n".